On the audit management screen, a fresh observer is attached to the back stack entry's AUDIT_UPDATE live data every time the screen recomposes, and none of them is ever removed. Observers therefore pile up, so one update from another screen can trigger many redundant list refreshes. The screen should register one listener per screen and back-stack entry, detach it when the screen leaves composition, and refresh the list once per update.

Right now AuditManagementScreen calls getLiveData for AUDIT_UPDATE on navController.currentBackStackEntry's savedStateHandle and calls observe(owner) directly in the composable body. Composable bodies run again on every recomposition, and each run creates a new lambda observer and registers it. LiveData treats each lambda as a distinct observer. So the count grows with every state change on this screen, and an update written by another screen leads to pagingItems.refresh() being called once per accumulated observer. Those observers also hold onto the composition's pagingItems after the screen is gone, until the lifecycle owner is destroyed.

I'll move the registration into a DisposableEffect keyed on owner and the current back stack entry. The effect registers one androidx.lifecycle Observer and removes it in onDispose. When either key changes, the old observer is detached before a new one is attached. I use an explicit Observer instead of a lambda because removeObserver needs the same instance. I prefer this over observeAsState, which would turn the value into state I'd then have to react to, and over a LaunchedEffect collecting a flow, which means more plumbing for a one-shot refresh signal. A null entry or handle just means nothing gets registered. A test should set AUDIT_UPDATE once after several recompositions and check that refresh runs exactly once, and that no observer remains after the screen leaves composition.